Preset synchronization breaks for good if the sync service's context setup fails once. The half-initialized service is kept and handed back on every later call, with no retry. Separately, a missing refresh-period setting crashes context initialization. A failed setup should be retried on the next call, and an absent refresh period should keep the default.

When m_syncService.setContext(this) throws PresetServiceException, the code logs the error and returns null, but m_syncService keeps the object that was just built. The existing comment admits that later calls return that service without retrying. So one transient failure, such as a repository that is not reachable yet, disables automatic sync for the life of the context. The simplest fix is to clear m_syncService to null in the catch block before returning. The next caller then goes through creation and setContext again. This relies on the surrounding logic treating null as "not built yet", which the comment implies but I still need to check. I'll rewrite the comment to describe the retry.

The second problem is in context setup. lookup.lookupInteger("application.presets.refresh_period_seconds", ctx).intValue() throws a NullPointerException when the key is missing, so m_validContext = true is never reached. I'll assign the result to a local variable and set m_refreshPeriod only when it is non-null, so the existing value stands. Tests should cover a setContext failure followed by a successful retry, and initialization with no refresh period configured.